Currency creation reports failures twice: in its observable state and through a separate one-shot error stream that can drop errors when nothing is listening. Failures should live only in the view model's state, with a test showing that list and form behave correctly when the backend is unreachable.

Today CurrencyCreationViewModel handles each failure in two ways. When loading fails, it sets resourceState to Resource.Error and also calls tryEmit with CurrencyEffect.ShowError on effect, a MutableSharedFlow with extraBufferCapacity = 1. When saving fails, it clears isCurrencySaveLoading on addEditCurrencyState and emits another ShowError. The state is already kept and written to savedStateHandle. The shared flow has no replay, so an error emitted while no collector is attached is probably lost. That makes it the weaker of the two channels. I am removing effect along with its CurrencyEffect and MutableSharedFlow imports, so state becomes the only error channel. I still need to check whether any UI code collects effect or depends on CurrencyEffect, and move it to read the state instead.

The test should stop the server. It should then show that CurrencyListViewModel reaches Resource.Error and that the creation form's resourceState also becomes Resource.Error. Next it fills in code, symbol and name, then starts the save through onInputChanged(""). It should check that isCurrencySaveLoading is true right away, then goes false, and that isCurrencySaved stays false.